When Tools > Correlation runs with filtering on a model that has several enabled phases, the "All Active Phases" table does not match the per-phase tables. Observations that a phase's static filter drops still seem to affect the combined statistics. The combined table should include only the observations that were actually kept. With every observation in one phase, it should be identical to that phase's table.

After writing the "All Active Phases" heading, the code calls appendCorrsToHTML with whatever value cumn holds at that moment. The sums it passes alongside, cumsxs[c], cumsx2s[c] and cumsxys[c], are indexed per signal, and the per-signal counts live in ns[c]. cumn is probably left over from an earlier phase or accumulated another way, so the count does not match the filtered sums. The fix is to reset cumn and sum ns[c] just before that call. That way the count comes from the same arrays as the sums instead of from a separately tracked counter. While in this loop I also guard the phase-switch restart. If phase is null, the current check compares it to a stored phase and then calls getStaticDataFilterManager on null. Only a non-null new phase should restart its filter.

I also want the data store set to suspending while the run is active, rather than explicitly not suspending. I still need to check what that flag does. For the test, I use a two-phase model where every point falls in Operating and a RANGE filter drops values above 100.5. The Operating table should contain highlighted output, and it should equal the "All Active Phases" table.